The hot-sale order list loads each row's logo through an image-loader method named just `a`, which says nothing about what it does. Call sites across the app should use the loader's readable, descriptive API so the adapters are easier to read and maintain, with logo display behaving the same.

Right now `HotSaleOrderAdapter.getView` inflates the row, takes the `DataEntity` for the position and calls `imageLoader.a(order.logo, imageView, null)`. After that it fills the bar name, hot name and price text. That single-letter method is the same one `HotSaleAdapter` uses. In the utility classes, the `com.c.a.b` and `com.a.a.a` types are being switched to the universal-image-loader and async-http names: `ImageLoader`, `DisplayImageOptions`, `ImageViewAware`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Once the loader field is the named `ImageLoader`, I can call `displayImage(uri, imageView, options)` here directly.

The one catch is the bare `null`. `displayImage` has several three-argument overloads, so I cast it to `DisplayImageOptions` to keep the call unambiguous and preserve the current "no options" meaning. I leave the text bindings alone. The field's declared type in this adapter, or in its base, probably needs to be the named loader class, so I'll check that. A quick run of the hot-sale order list should confirm the logos still appear.